On the new-goods list screen, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page of items. A late successful response can also crash after the view is gone. Paging should stay consistent and late callbacks should not crash.

In NewGoodsFra the request callbacks handle paging. Load-more probably increments `page` before sending the request. When `onFailure` or `onError` fires, the code only finishes the refresh and load-more animations and leaves `page` where it is. The retry then asks for the following page, and the failed page's goods never show up. I'll decrement `page` in both failure callbacks, but only when `page > 1`, so a failed first load or pull-to-refresh never drops below the first page. I still need to check that refresh resets `page` to 1 and that load-more increments it before the call. If either is wrong, the guard is wrong too.

`onSuccess` dereferences `refreshLayout` without a check. If the fragment's view has already been torn down, that can throw. An early return when `refreshLayout` is null avoids touching views that no longer exist. The failure callbacks still call `refreshLayout` without that check, so they deserve a look as well.

Tests should cover three cases. A failed load-more must request the same page again. A failed first load must keep `page` at 1. A response that arrives after the view is destroyed must not crash.